During the database migration from version 13 to 14, favourite components can end up attached to the wrong application. This happens when two workspaces hold applications with the same link name, and a user's favourites can be duplicated or misassigned after upgrading. Each favourite should map only to the application in the workspace that owns it.

Right now the favourites query in DBMigration13To14ForAppMenu joins user_favorite_components to workspaces by APP_OWNER. It then joins zc_applications on link_name alone. The workspace row is joined in but never used to limit which application matches. If two workspaces each have an application with the same link name, one favourite row joins to both applications. It then also pulls in components from either one whose creator component link name matches. That row either gets duplicated in oldFavComponents or is filed under the wrong application_id.

The narrowest fix is to tie the application join to the workspace as well, requiring app.workspace_id to equal ws.id. I keep the INNER JOINs because the comment above the query already says favourites that match no migrated row are dropped. I still need to confirm that copyOldAppsList fills workspace_id on zc_applications. If it doesn't, every favourite would silently disappear. A test should migrate two workspaces with an identically named application and component, each favourited separately. It should then assert that each favourite lands only under its own workspace's application, with no duplicates.